Several tests check that a screen closed before its failed network load answers does not crash the app. Each one captures uncaught main-thread exceptions with its own hand-written handler swap, and they restore it inconsistently: some put back the previous handler, others set it to null, and some never settle inside the capture. The wanted outcome is one uniform, reliable way to assert "no crash" across these tests.

Right now the order details test in OrdersTest saves the current uncaught exception handler and installs one that collects throwables into a list. It builds and destroys OrderDetailsActivity and MallOrderDetailsActivity, settles, restores the handler in a finally block, and then compares the list with an empty ArrayList. FindTest, MallOrderTest and HomeTabTest repeat the same idea with small differences. MallOrderTest and HomeTabTest reset the handler to null instead of restoring the saved one, which can leak state into later tests. MallOrderTest also waits for a toast rather than settling while its handler is still installed. I want a shared helper in TestSupport that takes a block of steps, runs it, settles, always restores the prior handler, and returns what was caught.

The steps need to be able to throw. FindTest calls Thread.sleep inside its block, and HomeTabTest opens a ServerSocket. So the helper takes a small functional interface whose run throws Exception, rather than Runnable, and each caller then declares throws Exception. Settling has to happen inside the capture, because late failures arrive on the main looper after destroy. In this test the assertion becomes assertEquals(List.of(), crashes(...)). The list comparison still works because List equality compares elements. The rest of the test stays as it is.